On the wallet screen, the bill list gets out of step after the user scrolls through several pages. Coming back to the screen, or finishing a points exchange, reloads the list but keeps the last page number, so the list can show a later page or duplicate entries. Tapping recharge before the wallet data has arrived can also crash. The list should restart from its first page in those cases, and recharge should do nothing until the assets are known.

The `page` field drives paging for `getData()`, and its comment says it goes back to 1 on refresh, on a date filter and after a recharge, so that the next response replaces the list. `onResume()` calls `getData()` on every return to the screen, and the "exchange_success" event handler calls `getWallet` and then `getData()`. Neither path resets `page`. If the user has loaded more pages, the reload requests whatever page was last reached. The response is probably appended instead of replacing the list, which gives a stale or duplicated list. The fix is to set `page = 1` just before `getData()` in both places, the same pattern the other reset paths use, and to update the field comment to cover resume and exchange.

The recharge click handler reads `assetsBean` to pass the points along. That field is only set once `getAssets` returns, so an early tap dereferences null. I guard the `tv_recharge` branch with an `assetsBean != null` check, so the tap does nothing until the assets arrive. A test should scroll to page 2 or more, then either resume the screen or post "exchange_success", and check that the request asks for page 1 and the list is replaced. It should also tap recharge with no wallet loaded and check that nothing crashes.